The generated binding classes, including the one for fragment_card_open_server, depend on a project-local root interface and an unclearly named lookup helper, d_2.w. The interface is even imported from different packages in different classes. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot easily tell what the lookup does. I want every binding to be a standard AndroidX view binding and to use the standard child lookup. bind() must still check the same ids in the same order and report the same missing view.

Today FragmentCardOpenServerBinding wraps a NestedScrollView root and exposes ten child views. Its bind() runs a labelled missingId block. For each child it sets id to the matching ViewIds constant and calls d_2.w(rootView, id). If the result is null, it breaks out so the first absent view can be reported. Here the call is assigned straight to typed locals such as AppCompatButton and RecyclerView with no cast, so d_2.w is probably generic over the view type. The class implements BindingRoot, imported from a package called viewbinding.

The problem is not that the lookups fail. It is what the class depends on. BindingRoot is a local type, and some sibling bindings import it from a different package, binding.BindingRoot. The bindings therefore do not even agree on one root type, and none of them can be handed to anything that expects androidx.viewbinding.ViewBinding. The helper's name, d_2.w, says nothing about its purpose, and it sits under androidx.collection, which is unrelated to views.

The simplest consistent fix is to move every binding onto the library types. The class will implement androidx.viewbinding.ViewBinding, and each child lookup will call ViewBindings.findChildViewById(rootView, id). I prefer this to tidying BindingRoot into one shared package. That would still leave the bindings outside the standard type and keep a bespoke helper. findChildViewById is generic, so the uncast assignments in this file still compile. Sibling files that cast explicitly can keep their casts unchanged. I will leave the surrounding structure alone: the missingId label, the id variable and the null checks. The block's comment says the check order decides which id the error names, and I want that behaviour to stay exactly as it is.

There are a few edge cases. ViewBinding requires getRoot() to return a View. The existing getRoot here returns the NestedScrollView field, which satisfies it through a covariant return, but I still need to confirm the method signature lines up once the interface changes. findChildViewById searches the root's descendants for the id, and it should return null for a missing view just as the current contract assumes, so the break path behaves the same. If an id points to a view of a different type, the implicit generic cast still fails with a ClassCastException at the assignment, as before.

Other parts of the project have to move with this. The same swap is needed in ActivityRoomConfirmOrderBinding, ActivityRecycleViewBinding, ActivityCardServiceDetailBinding and the remaining binding classes. Otherwise some implement ViewBinding and others the old interface. The module also needs the AndroidX viewbinding artifact on its classpath, and I still need to check the build configuration for it. Once nothing imports BindingRoot or d_2, those types can probably be removed, but I need to search for other callers before deleting them. Any code typed against BindingRoot will also need to accept ViewBinding.

A test should inflate a layout that has all ten ids and assert that bind() returns an instance that is a ViewBinding. It should check that every public field is non-null and that getRoot() is the root passed in. A second test should remove several ids, for example et_card_open_server_name and rv_card_open_server_give. It should assert that the thrown exception names the earlier one in the check order, so the ordering guarantee stays pinned.